The card that prompts users to finish their profile verification is hard to follow. Its flag parameters and locals have numbered names like rawChanged2, rawChanged3, rawChanged4 and modifier2, so it is hard to tell which value holds the caller's change bits, which holds the default bits and which is the working copy. The doc comment and inline notes use the same names. The names should say what each value means and match the naming in the neighbouring profile and label composables. The card must look and behave exactly as it does now.

ProfileNotCompletedCard takes a modifier, an onNotKYCClick callback, a composer and two ints. The first int carries the caller's per-slot change bits. The second carries the default bits: bit 0 means the modifier was defaulted, and bit 1 marks the callback as fixed. The body copies the first int into a working value and fills the modifier slot (mask 14) and the callback slot (mask 112) when the caller left them at zero. It then skips when the masked value equals 18 and the composer allows skipping. Otherwise it swaps in Modifier.Companion for a defaulted modifier and builds the clipped, clickable, elevated card. At the end it registers a restart lambda that calls itself again.

The logic is fine. The trouble is that nothing in the names says which int is which. rawChanged, rawChanged2, rawChanged3 and rawChanged4 are four very different things: incoming change bits, incoming default bits, the working "dirty" value, and the extracted default-modifier bit. The restart block adds rawChanged5 and rawChanged6 as copies, and modifier3 and function0 as more copies. The doc comment and the restart comment repeat these names, so the explanation is as opaque as the code. There is also a local called alignment that holds Composer.Companion, which is just misleading.

I'll rename to changed and defaults for the parameters, dirty for the working flags, defaultModifier for the extracted bit and currentModifier for the resolved modifier. That lines up with what ProfileDetails and IconTextRow are moving to (defaultModifier, currentModifier, and defaults in IconTextRow). The stray Composer.Companion local becomes composerMarker, as in the QR composable. I'm choosing renames over restructuring, such as folding the three modifier branches into one, on purpose. The branch shape mirrors the other composables, and keeping it lets a reader compare them line by line without wondering whether the semantics moved.

The restart lambda needs care. Java captures must be effectively final. changed and defaults are never reassigned, because all mutation now goes into dirty, so the lambda can read them directly instead of through the rawChanged5/rawChanged6 copies. The same holds for onNotKYCClick, so function0 can go. currentModifier is reassigned in the non-skipped branch, so it still needs a final snapshot, which I'll call restartModifier. The restart call must still pass updateChangedFlags(changed | 1) and the original defaults. Passing dirty there would wrongly feed computed slot bits back in as the caller's bits.

The comments have to follow the names. The doc comment should say bit 0 of defaults marks the modifier as defaulted, and the restart comment should refer to defaults rather than rawChanged6. The masks 14, 112, 91 and 18, the constants 6, 48, 4/2 and 32/16, the group key 2051401705, and the layout calls below all stay untouched. Callers pass these ints positionally, so renaming parameters needs no change at call sites. It is still worth checking that ProfileDetails, which probably hosts this card, compiles unchanged.

For testing, behaviour is what to pin down. A UI test should render the card with a default modifier and with an explicit one, and check that tapping anywhere on it invokes onNotKYCClick exactly once. A recomposition test should confirm that an unchanged callback with a defaulted modifier still skips. It should also confirm that a forced restart re-renders with the same modifier and callback and does not reset a caller-supplied modifier to the default.